The four-argument constructors of these form node classes call their last int parameter by many different names: attrOffset_, descrNr_, col_, cpt_, prototypeFormRevision. The value is the same everywhere, so the names mislead readers. It should be named consistently to say what it really is.

In this Endless subclass the int in both constructors is called attrOffset_. The single-name constructor forwards it to the String[] constructor with a null name array, and that one passes it straight to super. The name suggests an attribute offset, which it is not: the real attribute offsets are the literal numbers given to the child Attr and field constructors in the body, and the comment there speaks of exactly those. Sibling Endless and Group classes use other names for the same parameter, and some already use nodeId. I will rename the parameter to nodeId in both constructors here and in the sibling classes. I am not going to add a comment, because a clear name says enough.

This is a rename of a parameter only. Java binds arguments by position, so call sites and behaviour stay the same. The delegation chain is left as it is, including setting name after the this(...) call. I need to check that nodeId does not shadow a field of the same name that the body reads. No new test is needed, though the affected classes must still compile.